Several problems in the 500W Wi-Fi configuration screen. The language option never appears for non-Korean builds on firmware with config version 1001 or later, and feature flags carry over from earlier screen visits. Config uploads fail on cameras that require a login, can send corrupted file contents, and leak the file and connection on failure. A failed HTTP fetch is treated as real content. The screen keeps receiving data-change callbacks after it closes. Each of these causes wrong settings, failed uploads or leaked resources; they should all behave correctly.

Right now `onCreate` resets `mConfMode` but leaves `ENABLE_LANGUAGE` and `ENABLE_VIDEO_QUALITY_CHANGE` alone. The branches that follow only set them conditionally, so a value left over from an earlier visit with a different model can leak into the next one. I'll reset both to false next to `mConfMode = 0`, so each branch starts from a known state. In the Wi-Fi branch that checks `strLanguage` and `getConfigVersion() >= 1001`, the assignment sets `ENABLE_LANGUAGE = false`. That makes the condition pointless and hides the option it is meant to enable. That branch should set it to true. The similar check in the `EnDeviceModelType500W_1_061` branch further down calls `mCommuManager.getConfigVersion()` on a path where the manager may be null, so I'll guard it with a null check. I'm leaving its assignment as it is for now, because that path needs a separate look.

`upload_blackvue_config` has several faults. The copy loop writes `bufferSize` bytes rather than `bytesRead`. Any short read therefore pushes stale buffer bytes into the multipart body, and that corrupts the INI the camera receives. The `FileInputStream` is declared inside the try, so the catch blocks can't reach it. On `MalformedURLException` or `IOException`, the stream stays open and the `HttpURLConnection` is never disconnected. I'll move the stream declaration above the try. I'll add a small helper that closes the stream, ignoring any close error, and disconnects the connection if either is non-null, and call it from both catches before returning -1. A helper is better than a finally block here: the normal path already handles its own stream and response reading further down, and I don't want to restructure that. The trailing catch that reads the response currently only logs, so `ret` can stay 0 even though the upload failed. Setting `ret = -1` there makes the caller see the failure.

On authentication, there is already a `PTA_Application.mIsAuthRequired` branch before the try. The raw `HttpURLConnection` request still goes out without credentials, so cameras that need a login reject it. When that flag is set, I'll add an `Authorization: Basic` header built from `mIdStr:mPasswordStr`, encoded with `android.util.Base64` using `NO_WRAP`. Without `NO_WRAP` a trailing newline would break the header. The HttpClient-based fetch path probably handles credentials separately through `UsernamePasswordCredentials`, but that needs confirming.

The HttpClient fetch helper returns `response.getEntity().getContent()` whatever the status. A 401 or 404 body would then be parsed as configuration data. Returning null for any status at or above `HttpStatus.SC_BAD_REQUEST` puts error responses on the same null path the callers already handle for a missing response.

Several methods create an empty `prog2.ini` with `openFileOutput` and throw away the returned stream, which leaks a file descriptor each time. Closing the stream right away keeps the file-creation behaviour and fixes the leak. In `finish()`, the activity stays registered as the external data change listener on `mCommuManager`. Callbacks can then reach a finished activity and keep it from being collected. I'll clear the listener there, guarded against a null manager.

Tests should cover several things. An upload of a file whose size isn't a multiple of the buffer size should arrive byte-identical. An upload against an endpoint that needs auth should carry the expected header when the flag is set and no header when it isn't. Failure paths should return -1, including a failed response read, and a bad URL should not leak the stream. A fetch with a 4xx/5xx status should return null. Reopening the screen for a different model should not inherit the language or video-quality flags. The language option should appear for non-Korean builds at config version 1001 or later in the Wi-Fi branch. After `finish()`, the manager's listener should be null.